The marquee view keeps its countdown timer running after it leaves the window, so scrolling continues off-screen and the view may be held in memory. It also does not resume when it is attached again. The timer should stop while detached and restart once the view is back on screen.

UPMarqueeView is a ViewFlipper that drives its flips through a countdown timer, with onCountdownFinished as the callback. I can see the countdownTimer and loopDuration fields, a startTimer method that takes a duration, and a stopTimer method. Nothing ties the timer to the window lifecycle, though. When the view is removed, for example a list item recycled or a page torn down, the timer keeps firing. It probably also keeps a reference back to the view. Once the view comes back there is no hook to restart it.

I plan to override onDetachedFromWindow so it calls stopTimer before super. I'll also override onAttachedToWindow so it restarts the timer with loopDuration after super, but only when loopDuration > 0 and countDownTimer is null. That guard needs stopTimer to actually null out countDownTimer, which I still have to confirm. If it doesn't, re-attaching will never restart the timer. The guard also keeps a timer already started before attach from being started twice. A timer started by a caller before attach is left to run, and detach will clean it up. Tests should check that detach stops the flipping, that re-attach resumes it at the same interval, and that attach with no duration set does nothing.